Reapplying a mail filter from the filter and sort screen leaves an extra stored mail reference number selection each time, so the stored reference number selections outnumber the stored filter parameter sets. Each filter should keep exactly one, replaced when saved again.

The `MailSelectedSingleValueMailReferenceNo` Realm model has a `primaryKey` string field beside `mailBox`, but Realm is not told it is a key. A save of a changed filter probably writes a new object rather than replacing the old one, because there is no key to match on. The other selected-value models, such as the subject, look like they are stored in place, and the one for the reference number lags behind. I can mark `primaryKey` with `@PrimaryKey` so that the update saves Realm already does collapse onto the existing row. That is simpler than deleting the old rows by hand before each insert, and it matches how the field is named and filled.

Adding a key changes the schema, so I still need to check whether the project needs a schema version bump or a migration. I also need to handle rows already on devices that share a `primaryKey` value, since those would stop a key from being added. I should confirm that every save path sets `primaryKey` and uses an update-style insert, because a plain insert would now throw on a duplicate. The test should open the saved-search filter, apply it, reopen it, change the subject and apply it again. It should then wait for the stored subject to read "access" and assert that the count of `SoltaLioParams` equals the count of `MailSelectedSingleValueMailReferenceNo`.